The view injector for the ArticleListAdapter's ViewHolder finds its six text views by hard-coded integer IDs. These break silently whenever the resource table is regenerated. When a lookup fails, the error names the layout id, not the holder field. The injector should find views by the app's symbolic resource IDs, and a failed lookup should report the Java field name so the failing view is easy to track down.

Right now inject calls finder.findRequiredView with literal numbers such as 2131427380 and 2131427594 for title, summary, category_date, watch, comment and like. It then casts each result to TextView and assigns it to titleView, summaryView and the other fields. The description strings quote the resource names ('title', 'summary', …) rather than the fields they fill. The literals are only valid for one particular generated R class. Any added or reordered resource can make an ID point at the wrong view. The result is a ClassCastException or a missing-view error that is hard to relate back to this holder.

I will import com.daldavel.guoxue.R and use R.id.title, R.id.summary, R.id.category_date, R.id.watch, R.id.comment and R.id.like. I will also change each description to the target field name (titleView, summaryView, categoryDateView, watchView, commentView, likeView). The sibling ArticleListAdapter injector and the Exchange and BookDownloaded injectors get the same treatment, so the messages stay consistent. The fields, the casts and the order of assignment all stay as they are. The layout still has to declare each of these ids, which is worth checking. A test should inflate the row layout and run inject to confirm that all six fields are non-null TextViews. It should also confirm that a missing id produces an error naming the field, for example 'titleView'.